The agreement dialog has two readability problems. The field that holds the WebView showing the user and privacy agreement texts has a "tv_" prefix, which elsewhere in the class means a TextView. Anyone reading it would assume it is a plain text label. Also, the method that highlights the selected agreement tab compares its argument to a bare 0 instead of the named selection value the rest of the dialog uses. Please make the naming honest and the tab comparison explicit, without changing any behaviour. That makes the dialog easier to maintain and less likely to be misread.

The dialog keeps its agreement content in a WebView field named tv_content. It sits right next to tv_user and tv_privacy, which really are TextViews. The field is found from R.id.heros_tv_user and cast to WebView. initContentWeb pulls its WebSettings, turns on JavaScript and overview mode, loads USER_AGREEMENT_PATH and installs a WebViewClient. The click listener reloads it with USER_AGREEMENT_PATH or PRIVACY_AGREEMENT_PATH when the user taps a title. The "tv_" prefix falsely suggests a TextView. Renaming the field to wv_content makes the type obvious at every use. The field is private, so every reference is in this class. I need to update the declaration, the findViewById assignment, the two loadUrl calls in the listener and the three uses in initContentWeb.

The second issue is in changeTitleStatus. Callers pass USER_AGREEMENT or PRIVACY_AGREEMENT, but the method checks select == 0. That only works if USER_AGREEMENT happens to be 0. I will compare against USER_AGREEMENT directly, so the branch says what it means and does not depend on the constant's value. I need to confirm USER_AGREEMENT is declared as an int. If it equals 0, the behaviour is identical. If it does not, this actually fixes the highlighting rather than just tidying it. I should check the declaration before describing the change either way.

I considered also renaming the layout id heros_tv_user, which has the same misleading prefix. Other code uses ResourceUtils.getWidgetRes with string names, while this lookup uses R.id directly. Changing an id means editing the layout XML and possibly other references, which is wider than this cleanup, so I leave the id as it is. The else branch in changeTitleStatus still covers every value other than USER_AGREEMENT, so an unexpected value keeps styling the privacy tab as selected, the same as before.

There is little to test beyond compiling and a manual check. The dialog should open on the user agreement with the user title in the dark colour "#ff282828". Tapping the privacy title should load the privacy page and swap the colours. Tapping back should restore them. A test could assert that changeTitleStatus(USER_AGREEMENT) and changeTitleStatus(PRIVACY_AGREEMENT) give the two title TextViews opposite colours.